A result-set column only tells us its position, name, value class, scale, JDBC type code and nullability. Code that works with query results also needs the server's own name for the type, the catalog, schema and table the values come from, and whether the column is the row id the server keeps beside the row's values. Without these, callers cannot tell where a value lives or render it properly. Existing callers must keep working unchanged.

Today `Column` stores the JDBC type in a private `myJdbcType` that is reachable only through `getJdbcType()`. There is nowhere to keep the server's type name, the column's origin (catalog, schema, table), or any marker for a row-id column. Code elsewhere is being written against a richer column, for example formatting values by `Dbms` in `ObjectFormatter`, and it needs these facts on the column itself rather than looked up separately.

I'll make the type code a public final `type` field next to `typeName`, `catalog`, `schema`, `table` and a set of attributes. `getJdbcType()` will keep its behaviour by returning `type`, and I'll add `getTypeName()` to match. For the row-id marker I prefer a small enum, `Attribute` with `ROW_ID`, held in a `Set` over a boolean, so more kinds can be added later without touching constructors. The existing six-argument constructor stays and forwards to one private constructor. It passes null for the type name and origin and `EnumSet.noneOf(Attribute.class)` for attributes, so current callers never see a null set. A second public constructor takes the new data. It has no nullability argument and forwards `true`, so columns built through it report nullable.

The edge cases are the nulls for origin and type name when the driver does not know them, which callers will have to check. A test should confirm that the old constructor still gives the same `getJdbcType()`, scale and nullability, with a null `getTypeName()` and empty attributes. It should also confirm that the new constructor keeps catalog, schema, table, type name and attributes as given and reports the column as nullable.